The calendar controller's API has been reorganised. Mode checks now go through the cycle manager, and pregnancy data comes from the current user's pregnancy manager under new method names. The weight calendar manager still calls the old accessors and the old date-formatting and weekday helpers, so it no longer builds against the rest of the module.

It should be brought in line with the current API. Its behaviour must stay exactly as it is: the pregnancy-mode branches, the pregnancy start date, the week/day labels, the "M/d" chart labels and the weekday text. The weight charts, BMI text and record lists must keep working in pregnancy mode.

Right now the weight manager decides pregnancy mode with `getModeController().isPregnancyMode()`. It reads the pregnancy start from `getPregnancyManager().getPregnancyStartCalendar()` and the week/day pair from `getPregnancyWeekDay`. It takes the history from `getPregnancyList()`. It formats labels through `FormatUtil` and weekday text through `CalendarUtil.getWeekDayText`.

Sibling classes in the module have already moved to the cycle manager. The temperature manager, for example, stores `getCycleManager().isModeOne()` in a variable it names `isPregnancyMode`, and the record controller uses `isModeOne()` the same way. That tells me `isModeOne()` is the pregnancy-mode check. Those classes also get pregnancies from `getCurrentPregnancyManager().getPregnancies()`. So this file is simply stale.

My plan is a strict one-to-one migration, not a restructure:
- `isPregnancyMode()` becomes `isModeOne()`.
- The start calendar comes from `getCurrentPregnancyManager().getCurrentStartDate()`.
- The week/day pair comes from `getWeekAndDayAt`.
- The history list comes from `getPregnancies()`.
- `getPregnancyDays()` keeps its name on the current manager, so `getWeightRange` only needs the new accessor.
- Weekday text comes from `DateUtil.getWeekdayName`, and `DateUtil` is already imported here.

The chart-building methods repeat a lot of label and week-string logic, and pulling it into a helper is tempting. I'm not doing that now. Mixing a refactor into an API migration would make it much harder to confirm the behaviour is unchanged.

The formatter needs care. The "M/d" formatter now lives in `com.quavolix.calendar.util.format.DateFormatUtil`. This file already imports `com.quavolix.intl.DateFormatUtil`, so a second import with the same simple name would clash. I'll drop the `FormatUtil` import and fully qualify the calendar formatter at each call. The intl import stays for whatever else uses it. Once the weekday calls are replaced, I still need to check whether `CalendarUtil` has any callers left in this file, so no unused import remains.

Every call site keeps its original arguments and conditions. The week/day lookup still receives `startCalendar`, exactly as before. The pregnant/non-pregnant split in the BMI text still relies on `PregnancyWeightController`. `getLatestWeightRecord` keeps its early return when the start date is null. The weight-gain text keeps its full guard chain: mode, latest record, days since pregnancy start, empty weight, height, and nearest-start weight. `getTodayPosition` still returns 0 outside the mode. In the chart methods, `firstDate` is still only assigned inside the mode check. I'm assuming the new start-date accessor returns null in the same cases as the old one. That needs a look in the pregnancy manager, because several branches depend on that null behaviour.

Other files change alongside this one: the temperature manager, the record controller and the provider controller all move to the same names. The accessors themselves live elsewhere, so this file depends on them existing with matching signatures. `getWeekAndDayAt` must return the same two-element array, and `getPregnancies` must return an `ArrayList<PregnancyModel>`.

Tests should pin down the behaviour that must not move:
- Outside pregnancy mode, `getTodayPosition` returns 0.
- In pregnancy mode, chart entries dated on or after the start get the "after" description and a week label. Week 0 day 0 gets string_41, and other non-whole-week days get an empty label.
- Entries dated before the start get the "before" description plus weekday text from the new helper.
- Labels still render as "M/d".
- `getLatestWeightRecord` returns null when there is no start date.
- The weight-gain text is empty whenever any one of its guard conditions fails.